When a method object calls runThroughProxy on itself, it gets back a fresh container bean of the same class instead of its own instance. Any state already on the instance is lost, and prototype beans behave wrongly. Calls made through it should run on the same instance, with its state intact, and still get container transaction handling.

Today runThroughProxy in MethodObject returns Main.getBean(instance.getClass()). For a singleton that is some shared bean, and for a prototype it is a brand-new instance. In either case the transactional call runs on an object that is not the caller, so any fields the method object has set up before the call are missing. The javadoc even admits this by calling the result "the bean of the instance's class". What I need is a proxy that wraps this exact instance. Pulling another bean from the context cannot do that, so I will build the proxy myself with Spring's ProxyFactory around the instance. I use setProxyTargetClass(true) because method objects probably are not called through an interface, and I add the transactional advisor taken from the context as Main.getBean(AbsTransactionalAdvisor.class).

One edge case: if the instance is already an AOP proxy, I return it as it is rather than wrapping it twice. Class-based proxying needs non-final classes and methods, and I should check that the method objects meet this. AbsTransactionalAdvisor has to be a bean that can be injected, and that probably needs work in another file. A test should confirm that state set on an instance is visible inside the proxied call, that the call runs inside a transaction, and that an existing proxy comes back unchanged.